The WebView page decides whether to keep a link in the same WebView by checking if the URL text contains "shop.example" anywhere. So a link to an unrelated site that has that text in its path, query or a lookalike domain is treated as a shop page, kept in-app and, for in-types 5 and 6, recorded. Only the shop domain itself and its subdomains should be handled that way. Every other link should go to the base client.

Today `shouldOverrideUrlLoading` sends a non-null URL to `super.shouldOverrideUrlLoading` only when `url.contains("shop.example")` is false. That substring test matches much more than the shop. A link to some other site with "shop.example" in a query parameter or path matches, and so do hosts like "myshop.example" or "shop.example.other". All of those stay in this WebView and can be recorded for in-types 5 and 6. The fix is to compare only the host. I'll add a small helper in the client class. It parses the URL with `Uri.parse(url).getHost()`, lowercases the host with `Locale.ROOT` so the result does not depend on the device's language, and accepts an exact "shop.example" or a suffix ".shop.example". The leading dot is what rejects "myshop.example". A plain `endsWith` on the whole URL string, or a regex over it, would still be fooled by paths and queries, so parsing is the better choice. When a URL has no host, such as javascript: or data: links, the helper returns false, so those fall through to the base client.

The case where `url` is null stays as it is: it still takes the shop branch. The only other change is importing `Uri` and `Locale`. Tests should check the following. An exact host, a subdomain, an uppercase host and a host with a port are all accepted. A host like "myshop.example", a host like "shop.example.other", and a foreign host with "shop.example" in its query are all rejected. A URL with no host goes to the base client.